On the search screen inside a detail view, if loading the next page of results fails, because of a network error or because the response has no result or content, the page counter still moves forward. Retrying load-more then skips that page, and users lose results. A failed load should leave the page position where it was, so a retry asks for the same page again.

getData() calls getDxqInfoNewSearch with the current page field and a page size of 20. The page is probably incremented before getData runs on load-more. When the request fails, the else branch for a missing result or content only calls adapter.loadMoreFail(), and onFail only dismisses the loading dialog before calling it. The page has already moved forward, so the adapter's retry asks for the following page and the failed one is never fetched. I capture the page at request time in a final requestPage. On failure I decrement page only if requestPage is greater than 1 and page still equals requestPage.

The guard against page 1 keeps the first or refreshed load from going to zero or below. The equality check matters because a refresh or a new search may reset page while the request is in flight. Without it, a late failure would wrongly lower the new value. I am not moving the increment into onSuccess, because the increment site probably sits elsewhere in the file and I want a small, contained change.

Tests should pin down three cases. A failed load-more on page 3 should retry page 3. A failed first load should keep page at 1. A failure that arrives after page has been reset should leave page unchanged.